When a share list has more than 998 channel ids, all ids past the 499th still go into one second query. That query can exceed the database's bound-parameter limit and fail. Every query should carry at most 499 ids, however many channels are shareable.

Right now the code in DatabaseUtil splits shareChannelIds on commas. If there are more than 499 ids, it runs getShareableChannels on the first 499, then runs one more call on everything from index 499 to the end. The comment admits that above 998 ids that second call is oversized. The 499 cap is probably there to stay under SQLite's host-parameter limit, so a big tail list likely breaks the query.

I'll keep the first 499-id call and turn the second call into a loop. It starts at 499 and steps by 499, and each slice is capped with Math.min against the list size so the final batch is never out of bounds. Each non-empty result still goes through channels.addAll, and lists of 499 or fewer stay on the single-call path. I'm not folding the first batch into the loop, to keep the change small. A test should feed, say, 1200 ids and check that no call gets more than 499 and that every channel comes back. Sizes exactly at multiples of 499 are worth covering too.